The binder constructors in this package take their selector and change callbacks typed as `HighlightDataProvider`, an unrelated interface with an unclear name. That keeps Kotlin callers from passing ordinary lambdas and makes the signatures misleading. The callbacks should accept plain one-argument functions.

Right now `BetragsFieldQuantityEditTextBinder` types both its `selector` and its `onQuantityChanged` parameters as `hc.HighlightDataProvider`, and it passes `selector` straight up to the `StateBinder` constructor. Both values are just functions of one argument: one picks a `BetragField` out of the facade state, the other receives the new quantity. Sibling binders such as `BooleanSwitchBinder`, `DropdownFieldSectionItemBinder` and `BooleanFieldCompoundButtonBinder` have the same pattern. I could add a small dedicated interface, but `kotlin.jvm.functions.Function1` already exists, Kotlin lambdas compile to it, and it says exactly what the callback is.

I'll change the import and both parameter types to raw `Function1` and leave the generics alone for now. The `StateBinder` constructor probably has to accept `Function1` too, so it needs checking. Any code that invokes these callbacks still needs a look. Every call site that builds these binders has to keep compiling. A test should construct the binder with lambdas and check that a quantity edit reaches `onQuantityChanged`.